The code in CustomActivity has small lint problems. The installer-source check compares the SDK level against the bare number 30, which is hard to read. moreApps() declares a local variable that is never used. Clean both up across the app so warnings stay meaningful, with no change in behaviour.

In CustomActivity, the installer lookup gates getInstallSourceInfo on Build.VERSION.SDK_INT >= 30 and otherwise falls through to the deprecated getInstallerPackageName. The raw 30 means nothing to a reader unless they know the API table. Build.VERSION_CODES.R is the same value and names the release, and lint also expects it. The comparison stays >=, so devices on API 30 still take the new path, and the null fallback is unchanged. In moreApps(), appPackageDevelopers holds getPackageName() but nothing reads it, because the market URI uses a fixed developer id. I delete the variable rather than wire it in, since using the package name there would change which page opens.

The same sweep covers the adapters, PrefManager and the activities: dead locals, unused fields, and magic numbers replaced by named constants. None of this should change runtime behaviour. A quick manual check of the "more apps" button and the install-source detection on a pre-30 and a 30+ device is enough. Unit tests would add little here.